When a survey field's stored input condition is read back, the lookup returns a field attribute type instead of an input condition. A field saved as required therefore does not come back as required. Stored codes should map to the matching input condition, with out-of-range codes giving none.

In GISContextManager, the fromDbType method on GISFeatureAttrInputConditionType is declared to return GISFeatureAttrType. It loops over GISFeatureAttrType.values() and returns that enum's constant at the matching index. This is probably a copy-paste from the attribute type enum. Callers asking for an input condition get a value of the wrong enum, so a stored 1 cannot resolve to MustInput. The fix is to make the return type, the bound and the returned element all use GISFeatureAttrInputConditionType. I keep the existing index-matching loop, which matches customerType against the position in values() and does not read the dbType field. That way the lookup's behaviour stays the same apart from which enum it uses. Any callers that worked around the old return type still need a look.

A test in GisSurveyTest should pin down two things. First, code 1 must come back as MustInput. Second, a code past the enum's range must return null. The test uses 4 for that, on the assumption that 4 is already out of range. Negative codes also fall through to null, because no index matches them.